On a phone, the channel rows of the "See all" list do not respond to touch. They react to the D-pad, where a click plays and a held key long-clicks, but a finger tap on a row does nothing. Touching a channel should play it. Holding it past the normal long-press time should run its long-click action instead, which marks it as a favourite, and that should not start playback. Without this, phone users cannot start or favourite channels from that list. A phone test should cover both gestures.

The row's click handler, SelectionNode, only implements KeyInputNode today. onKeyEvent clicks on release, and when the key repeats it long-clicks if there is a long-click action, after which the release does not click. Nothing handles a pointer, so taps on a phone fall through. That is probably why a See-all channel cannot be played or favourited by touch.

I'll make SelectionNode a PointerInputNode too, so one handler owns both kinds of input and shares the same SelectionState callbacks. The touch logic should match combinedClickable. ACTION_DOWN sets pressed, clears longClicked, and posts a Runnable on a main-looper Handler after ViewConfiguration.getLongPressTimeout(). When that Runnable fires while the row is still pressed and onLongClick is non-null, it sets longClicked and calls onLongClick. ACTION_UP removes the callback. It clicks only if the row is still pressed, no long-click fired, and the release point lies inside the node bounds (x and y at least 0, below width and height). ACTION_CANCEL removes the callback and clears pressed without clicking. Other actions are consumed only while pressed. The node ignores touch entirely when it is inactive, when selection is null, or when the row is disabled, so hidden or disabled rows don't swallow events.

For the test in PhoneTest, I'll reach Home with an M3U source through homeWith, tap "See all", and tap "World Report". The player queue should become non-null; pressing BACK through the newly imported press should clear it. Next I'll touch "Business Today" for 800 ms. The home favourites should reach exactly one entry and the player queue should stay null. That pins down that a long press favourites without also playing.